Loading the next page of a shop's goods list on the category tree screen bumps the page counter as soon as the request is sent. If that request fails, the counter has already moved on, so the next "load more" asks for the page after the one that failed and that page's goods never show up. The counter should advance only when a page actually arrives.

Right now the next-page method in ShopGoodsCategoryListPresenter increments pageIndex before it builds the params map and sends "pageIndex" as a string. The counter changes whatever the outcome of the call. When the request errors and ApiErrorSubscriber's error path runs, pageIndex still points at the page that never loaded, and the next attempt skips past it. The class comment also says next page "raises it first", which states the bug as if it were intended.

I'll compute a final local nextPage as pageIndex + 1 and put it in the params. I'll assign pageIndex = nextPage at the top of onNext, so only a reply moves the counter. The first call after a refresh still requests page 2. I'm using an assignment rather than pageIndex++ in the callback so that a late reply can't push the counter past the page it actually answered. Setting it before the null-data check means an empty reply still counts as an answered page, which differs from how refresh treats it. I'll update the class comment and the inline comment to match. A test should check that a failed next-page call leaves pageIndex unchanged and that the retry sends the same page number, and that a successful call sends "2" after a refresh and then sets pageIndex to 2.